Sensitive identifiers such as auth tokens, ICCIDs and EIDs are masked before logging through helpers that live on an unrelated class, RoomDatabaseKt__RoomDatabase_androidKt. Maintainers want these redaction calls to come from a dedicated logging home, so that PII handling is easy to find, review and keep consistent.

Right now the toString of SubscriptionVerificationInfo sends authToken through RoomDatabaseKt__RoomDatabase_androidKt.s and iccId through RoomDatabaseKt__RoomDatabase_androidKt.iccid. The same pattern repeats in SubscriptionActivationRequest, EuiccServiceImpl and its listener classes, Ts43Job, PhysicalUiccSlotStatus and UiccPortStatus. The helpers work, but their owner's name is unclear and says nothing about redaction, so anyone auditing what reaches the logs has to chase down that class to learn what s and iccid do. I prefer a small Pii class under com.android.euicc.logging that keeps the method names s and iccid over renaming or wrapping inside the existing class. Each call site then changes only its qualifier.

Masking should behave exactly as before. This is a relocation, and the output of s and iccid should stay the same, including for null or short inputs. I still need to check what the existing helpers do in those cases and copy that behavior. Every file that uses these helpers has to switch over in the same change, and other files that change with this one probably also need it. A test should check that the toString output for a known token and ICCID, and for nulls, is the same with Pii as it was with the old helpers, and that the raw values never appear in it.